The result screen leaks database cursors. Every time the activity resumes it builds a new list adapter over a fresh cursor, and the old cursor is never closed. The cursor behind the favorites selection dialog is also never closed, and neither is the list's last cursor when the activity is destroyed. Over repeated resumes and dialog openings, open cursors pile up. That wastes resources and can eventually cause errors. All of these cursors should be released once they are no longer needed.

Right now, on each resume the activity builds a new ResultAdapter from a new cursor and assigns it to this.adapter, so the list reflects changes made while paused. Nothing closes the cursor held by the adapter being replaced. onDestroy only destroys adView and leaves the adapter's cursor open. The dialog that queries favoriteDao.db with rawQuery passes its cursor to setSingleChoiceItems, and nothing ever closes that one either. I'll call changeCursor(null) on the existing adapter before replacing it and again in onDestroy. As a CursorAdapter-style method, it should close the old cursor, but I still need to confirm that ResultAdapter inherits it and doesn't override it to skip the close. I'll guard both calls with a null check, since the adapter may not exist yet on the first resume or if the screen is destroyed early.

The dialog is different. Its cursor is handed to the AlertDialog builder and is still needed while the dialog is shown, so I can't close it right away. Letting the activity manage it with startManagingCursor means it gets closed at destroy. Swapping the list cursor to null before the new adapter is set is fine, because the list gets the new adapter two lines later. A test should resume the activity several times and check that each earlier cursor is closed. It should also check that the remaining list cursor and the dialog cursor are closed after destroy.